Logging in the playback chain and related classes goes through `LogUtils` methods with single-letter names such as `c`, `t`, `f` and `k`. Nobody reading `OnlineChain` can tell which level each call logs at without opening `LogUtils`. That makes it hard to review or tune what the online chain reports when auto-load, permissions, cancellation or scene-list loading go wrong. The calls should read by their level (info, warn, error, debug). Tags, messages and chain behaviour must stay exactly as they are. This is a readability fix only; what gets logged and when should not change.

`OnlineChain.handle` walks a short decision path. It stops silently when `PackageUtils2.isDefaultReqFrom()` is true. It fails with 20014 when `PermissionHandler.hasRequiredPermissions()` is false. Otherwise it calls `playSceneRadio` when auto-load is on or `callback.doRecommend()` asks for it, unless the chain is cancelled. Each branch logs under the tag "ChainOnline", mostly through `LogUtils.c`. One call in `onSceneListLoadSuccess`, the "hasNewPlay" line, uses `LogUtils.t`. Nothing at a call site says what `c` or `t` means.

The problem is purely naming. The same single letters appear across the codebase: `ContinueStrategy` and `DefaultRecommendMode` use `c` and `t`, and `BaseDialog2` uses `f` and `k`. That makes every log line a small puzzle. I want each call to say its level. The mapping I'm applying is `c` to `info`, `t` to `warn`, `f` to `error` and `k` to `debug`. The point is to keep every call at the level it logs at today, so before switching the call sites I still need to check in `LogUtils` that these correspondences hold and that `info`, `warn`, `error` and `debug` exist with the same (tag, message) signature.

I could wrap `LogUtils` in a new local helper, or keep the old names and add comments. I'm not doing either, because both leave the unclear names at every call site. A plain rename at the call sites, done the same way in every class that uses these methods, gives one vocabulary everywhere. It changes no control flow. I'm keeping the tags, the message strings and the string building exactly as they are. That includes the multi-line "doRecommend" message, whose ternary on `callback` still guards the null case. It also includes the Chinese comment in `onSceneListLoadSuccess`. Anyone grepping existing logs will still find the same text.

Other classes have to move in step: `BaseDialog2`, `ContinueStrategy`, `DefaultRecommendMode` and probably more that use the same methods. If I only touch some of them, the codebase ends up with two naming schemes. Whether the old single-letter methods stay in `LogUtils` for a while or go away depends on whether anything else still calls them, and that needs a look before removing anything. Behaviour in `OnlineChain` itself stays the same. The early return on `isDefaultReqFrom`, the 20014 failure, the cancel check and the `hasNewPlay` short-circuit all stay untouched. The existing comment noting that `mainMK` is null-checked in one place and not another is out of scope here.

A test should capture logger output through whatever fake or hook the project's logging allows. It should assert that each path in `handle` still emits the same tag and message, at the level the old method produced. Worth covering: the default-requester early return, the missing-permission path where `onFail(20014, "No Essential Permission")` still reaches the callback, the cancelled path, and `onSceneListLoadSuccess` with a current media present, which logs "hasNewPlay: true" at warn level and does not replay the scene list. Compilation of all callers is the other check that the rename is complete.